A teacher who saves a paper as a draft should be able to tell its subject at a glance. The draft's row in the paper list should show the subject's first character, 数 for 数学, and the paper's detail page should show the full subject name. Nothing in the paper tests checks this today, so a draft could lose or misreport its subject without any test failing. We want a test that builds a real draft through the paper form, with a title, the 数学 subject and the 我的文件夹 folder, and confirms that the subject appears correctly in both places.

The paper test class already covers the paper list, the school question bank with its cart, and the form's required-title toast. None of those tests follows a saved paper's subject into the drafts list or the detail page. The neighbouring tests move in the same direction: published rows are checked for subject and class, and question-bank rows for type and difficulty. So I want the draft path pinned down too.

I'll build the draft through the form's own UI instead of seeding storage. That way the test proves the subject the teacher picks is what gets saved and shown. First I set the centre edit text of stvTitle. Then I click stvSubject, take the latest dialog as an AlertDialog, pick item 1 and press the positive button. Item 1 is probably 数学, and the later assertions rely on that. The folder step is awkward. Clicking stvFolder opens a FolderDialog, but other dialogs may still be tracked, so I walk ShadowDialog.getShownDialogs() and keep the last FolderDialog instead of trusting getLatestDialog. Inside it I find the "我的文件夹" text with TestSupport.findText. That label probably isn't the clickable view itself, so I climb parents until one has click listeners, click it, then press tvSave. Last, llSave saves the form. A small click helper performs the click and calls TestSupport.settle(), so each step's async work finishes before the next.

For the checks, I open PaperListActivity with BUNDLE set to 1, which I take to be the drafts view. I render row 0 directly through the adapter's getView so I can read it without scrolling. The row's texts must contain "函数单元测验", and tvSubjectName must read exactly "数".

For the detail page, I deliberately pass a fresh Paper that carries only the id copied from the list item. That means the detail screen has to load the subject itself rather than echo a fully populated object handed to it. I then assert that the right string of stvSubject is "数学". Together with the row check, this pins down both the short and the full form of the subject name.

The supporting changes are the click helper and imports: shadowOf, AlertDialog, Dialog, DialogInterface, FolderDialog, Paper and ShadowDialog. The one risk I accept is the fixed choice index for the subject. If the subject order changes, the assertions on 数 and 数学 will fail loudly, which is better than a silent pass.